Every alert notification currently shows the article title and text picked for the article notification, whatever the alert's kind. A "readings out of range" alert for blood sugar therefore looks like a random health article, and the user cannot tell that anything needs attention. The article notification should keep showing its picked article. Every other kind should say what it is for: the measurement and the reason, such as "Blood sugar: readings out of range", with an explanation in the large view. The tests should cover both cases.

Today `AlertNotification` fills the title from `R.array.br[labelIndex]` in `bindCompactView`, whatever `kind` is. `bindFullView` adds the text from `R.array.bq[labelIndex]`. The `kind` field is set but never changes what the user reads, so every alarm type looks like the article notification. I want kind 0 (`AlarmType.DEFAULT`) to keep that behaviour. The other kinds should build their title from a group title formatted with a measurement, and take their large-view text from the group.

The kinds other than DEFAULT come four to a group, one per measurement in `RateCategory`'s order. So `(kind.code - 1) / 4` picks the group and `(kind.code - 1) % 4` picks the measurement. This is simpler than a per-kind switch and follows the ordering the enum already has. I still need to check that every non-default code falls inside the new string arrays. `SECONDARY_HIGH` probably lands in the out-of-range group with blood sugar as its measurement. The new test will confirm that.

In this test class, the existing article test allocates an `AlertNotification` without a constructor and sets `kind` to `PRIMARY_LOW`. Once non-default kinds are worded by group, that test would no longer see the article title. It has to set `AlarmType.DEFAULT`, which is the case it is really about. I'll also reword the class header comment so it says the article notification shows its picked article, while an alert says what it is for.

The new test posts an `AlertNotification` for `AlarmType.SECONDARY_HIGH`, built through its real constructor. The notification first reads the alert configuration, and that store stops at its hidden SQL. So I replace `alertConfig` on `AppComponents` with an `AlertConfigRepository` over a `RowRepository` proxy that answers every call with an empty list. That way the store holds no configuration. The test then takes the first posted notification, inflates its big content view, and checks two things. The title must be "Blood sugar: readings out of range". The text must be "Your recent readings are outside the normal range." This pins down the group and measurement arithmetic, and shows that the full view uses the group's text rather than the article's. The reminder test gets the same configuration stub. It checks that a due blood pressure reminder is titled "Blood pressure: time to measure" and still rings until the controller stops it five seconds later.